Notification actions are typed as the handler for in-place content, which only covers showcase and carousel items. A notification's actions are general content handlers, so they should be typed by the shared base handler type. The handler's data-state reset should use the same state type that the other handlers now use.

Today NotificationHandler declares its exposed actions field as a List of ContentHandler. It also resets dataState to ContentHandler.DataState.NOT_LOADED before it decides between onParseCompleted and loading the feed. ContentHandler is now the narrow subclass of ContentHandler2 for content shown in place. Its CreateHandler only knows "showcase" and "carousel" names and returns null otherwise. It also carries a title and a content-loaded listener. Notification actions are not that kind of item, so I type them as List<ContentHandler2>.

The state enum is now ContentHandler2.DataState2. That is what PlaylistHandler and SettingsFragment compare and assign, so the reset becomes ContentHandler2.DataState2.NOT_LOADED. This keeps the type of dataState consistent with the other handlers. Keeping the old reference would tie this class to the subclass for no reason and probably would not type-check against the field. I still need to check how actions are deserialized, since Gson fills the field from the declared element type. I also need to check whether any caller of actions relies on ContentHandler-only members such as title or the listener.

A test should confirm that a notification with actions still parses them. It should also confirm that navigating twice reprocesses the data, because the state is reset to NOT_LOADED and not skipped as already loaded.